The CellItem subclasses do not agree on the names of their override hooks. Some override bindViewHolder and getCount, some onBindViewHolder and getItemCount, and some a mix of the two. Every cell type should override the same two hooks, with the same meaning, so the cells stay consistent and easy to maintain.

Right now CouponItem overrides bindViewHolder to fill its CouponViewHolder from the RedInfo list, and getCount to report the number of rows, with a null list counting as zero. Other cells use other names for the same two jobs. FlagItem and CouponInfoItem use the same pair as CouponItem. ShopBannerItem, ShopImageItem and ShopConsolItem pair bindViewHolder with getItemCount. HiplayItem, LivingHomeItem, LifeGoodsItem and ProductInfoItem use onBindViewHolder and getItemCount. The CellItem base class is being brought down to one pair of abstract hooks, onBindItem and measureItem, so every subclass has to follow.

I am choosing names that do not clash with RecyclerView's own onBindViewHolder and getItemCount, which probably would have been confusing inside an adapter-like class. In CouponItem only the two method signatures change. The bodies stay as they are: the textSize cached on the first bind, the date formatting, and the null-safe count. The base class and any callers still need a look to make sure nothing calls the old names. I also need to check for stale comments; ShopBannerItem's comment still mentions bindViewHolder. Tests should pin down that a null list gives zero rows and that a list of N coupons binds N rows.